The view holder for rows in the "other" sections of the question detail list has an unreadable two-letter class name, `pw`. Anyone reading the FAQ detail adapter cannot tell what it holds or renders. It needs a descriptive name so the adapter's view-type handling can be understood and maintained. Runtime behaviour must not change.

In `FAQDetailListAdapter`, the fallback branch of view-holder creation inflates `layout_faq_item_more_reply` and wraps it in `pw`. The bind path casts the holder to `pw` and calls `a(getItem(position), position, position - sectionPosition)`. The holder's own doc says it is the row of any other section and shows only while it has an item. So it is the "more reply" holder, and the class name hides that. I am renaming the class to `FaqMoreReplyViewHolder`, which matches the layout it inflates and the sibling `FaqQuestionViewHolder` and `FaqReplyViewHolder`. The class stays in the same package and keeps extending `SectionViewHolder`.

The adapter needs three updates: the import, the construction, and the cast. I am leaving the method `a` and its argument arithmetic alone, because this is a pure rename. Other references to `pw` elsewhere in the project probably exist and still need a search. Since nothing behavioural changes, a compile check is the main verification. A test that binds a row in a non-first section can confirm the holder still receives the offset within its section.